The keyboard extension views still call shared helpers in their older Java-style shape. The height override is a getter method, and the Epoxy "build finished once" listener is a free function that takes the controller as an argument. These views need to compile and behave the same against the reworked Kotlin-style helper APIs, so that VideoPreviewView and its siblings keep their layout height and initial scroll position.

VideoPreviewView overrides getExactHeight() to return the function area height plus inputModeSwitcher.skbHeight and tipsAreaHeight. In initViewModel it registers initializePosition through a top-level addOneTimeModelBuildFinishedListener(epoxyController, binding.recyclerView, ...). The base contract now exposes exactHeight as a property, and the listener helper is probably an extension on the controller. Both call sites therefore no longer line up with the shared code.

The smallest fix is a property with a get() body. The same sum is computed on every access, which matters because skbHeight can change. I turn the listener into epoxyController.addOneTimeModelBuildFinishedListener(recyclerView, ::initializePosition). I avoid a stored val here, since it would freeze the height at construction. The sibling preview view, VaultFileEntryView and VaultFileView need the same kind of updates, while NoteView and AIEngineView need renamed arguments for addLineDecoration and other helpers. A check should confirm the height still tracks keyboard height changes and that initializePosition fires exactly once after the first model build.